The login test stops once the "Log out" item appears, so nothing covers scenario S9. That scenario says that after sign-in, settings shows the signed-in account's e-mail and logging out returns the app to the signed-out state. The test should check that flow as well, so regressions in the account display or in logout are caught.

Right now `loginFromTheTopNavRefusedThenAccepted` seeds an account for fan@example.test. It opens the login screen from the top nav, gets refused on a wrong password, then signs in and waits for "Log out". It never checks which account is shown, and it never logs out. S9 is the natural continuation of this flow, so I'll extend this test instead of writing a new one that repeats the whole sign-in setup.

Once "Log out" appears, I assert that the screen texts include "fan@example.test". That pins the account shown to the one that just signed in. Then I tap "Log out", wait up to 10 seconds for "Log in" to come back, and assert that "Log out" is gone from the texts. That last check matters because "Log in" alone could show up while stale signed-in UI is still on screen. I'll also update the KDoc to name S2 and S9 and describe the logout step.